The error-message fragment's binding class still types `paymentErrorMessageView` as an `AppCompatImageView`. The layout now places the shared info-message component under `payment_error_message_view`. Code that shows payment errors therefore gets an image view, cannot use the component's messaging, and may fail the cast when the binding is inflated. The binding should expose that view as the info-message type, so that callers can display error text through it.

Right now `ScFragmentErrorMessageBinding` declares `paymentErrorMessageView` as `AppCompatImageView`, takes it as that type in the private constructor, and in `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.payment_error_message_view)` to an `AppCompatImageView` local. That generic lookup returns whatever type the local asks for. Once the layout holds an `InfoMessageLayout` under that id, the assignment would fail with a class cast at bind time. The binding has to follow the layout. I'm changing the field, the constructor parameter and the local in `bind` to `InfoMessageLayout`, and importing `com.lorrilix.core.views.InfoMessageLayout`, the same type the credit-card payment binding already uses for `lccpInfoLyt`. The `AppCompatImageView` import then has no use in this file, so it goes.

The retry button, the root `ConstraintLayout` and the missing-id fallback stay as they are. The real source of truth is the fragment's XML layout. It probably needs checking that it declares the info-message view with this id, and that any fragment code calling image-specific methods such as `setImageResource` on `paymentErrorMessageView` moves to the info-message component's API. A test should inflate the fragment layout through `ScFragmentErrorMessageBinding.bind` and confirm that `paymentErrorMessageView` comes back as a non-null `InfoMessageLayout`, with no missing-id exception and no cast error.